When a request's reply is read in HttpExecutor, the reader or stream is closed only if reading finishes without error. If reading fails partway, the stream stays open. The picture upload has a second problem. When the server answers with any status other than 200 or 206, the reply body is never read or released. This probably leaves the connection tied up for the next request on the same client. Every reply should be released whatever happens, including failed reads and rejected uploads, so that profile saves and later requests keep working.

Two methods in HttpExecutor read the reply the same way. Each opens a BufferedReader over the connection's input stream and appends every line to a StringBuffer. It then stores the text in defaultObj or defaultReplyObj, logs it, and only then calls in.close(). If readLine throws, the close is skipped and the stream is left open. executePostWhithPicture has the same flaw: it calls readData(is) and closes is only afterwards. For any status other than 200 or 206 it never touches the entity and simply returns defaultReplyObj.

I will wrap each read in its own try/finally that closes the reader or stream. This keeps the existing outer catch blocks and the values the methods return exactly as they are. The logging and the assignment of the default objects stay inside the try, so behaviour on success does not change. I prefer this nested form to try-with-resources because it fits the surrounding style. It also avoids questions about the language level this Android code targets. If close itself throws after a failed read, that exception replaces the read error. I accept that, since both are IOExceptions.

For the rejected upload I will call EntityUtils.consume on the response entity in a new else branch. The HttpClient is passed in by the caller and is probably reused. An entity that is never consumed probably keeps its connection leased, and later requests could stall. Aborting the HttpPost would also free it but would throw the connection away. Reading and discarding by hand would duplicate what consume already does. consume is also harmless when the entity is null. An IOException from it propagates, which matches the documented contract, and I will update the method's comment to say the body is discarded.

Other files change alongside this. Request tasks now encode the user-typed query fields, and ProfileTest gains coverage for this. One test should save a profile with a picture and then check that BaseTask.defaultResponse still reads {"code":"1111"}, so that a later failed request still reads as failed. Another should save a profile with no picture and an ampersand in the surname. It should then confirm that GetUserDetail returns "Rossi & Figli" and that the default response is unchanged.